The main frame presenter no longer compiles against the updated router and use-case contracts. The previous navigation item is now nullable, and the error-result factory takes different argument names. The presenter has to match both so the build works again and a missing previous screen is handled correctly.

MainFramePresenterImpl's getPreviousNavItem declares a non-null NavigationItems. It delegates to mainFrameUseCase.getPreviousNavItem(), which now returns NavigationItems?, and the MobileRouter interface now declares NavigationItems? too. A "no previous screen" case is therefore real: MobileCatchupFragment already checks for null. I widen the presenter's return type to NavigationItems? instead of forcing it with !! or inventing a default item, because either would hide that null state from callers. Other callers of the presenter probably need a look for how they handle null.

In the login-error branch, where the status is SUCCESS but the payload carries an error, the presenter calls DataResult.error with errorDescription, errorCode and internalError. I rename these to msg, receivedHTTPErrorCode and internalErrorResult and keep passing the same values. A test should check that errorMessage, code and loginErrorType land in those fields and that a null previous item passes through unchanged.